When someone taps Log In and then switches away from the app before the server answers, the login screen can crash when the answer arrives. If the login succeeds in the background, the user should land on the next screen with no spinner left behind. If it fails, the "Login Failed" alert should be waiting when they come back, and its OK button should close it. A slow network makes this easy to hit, so login should survive being backgrounded.

The login screen reports a failed sign-in through `showAlert`, which creates an `ErrorDialogFragment` and calls `show(getFragmentManager(), "error_dialog")`. That call commits a fragment transaction. If the response comes back after the activity has gone through `onSaveInstanceState`, which happens once the user leaves the app, the commit is refused and the app crashes.

The fix I want is to add the fragment under the same "error_dialog" tag in a transaction committed with `commitAllowingStateLoss`. I could instead hold the alert in a pending field and replay it in `onResume`, but that needs extra state and must also cover the success path and rotation. Allowing state loss means that if the process is killed while the app is in the background, the alert is lost. That is acceptable for a transient error message. Closing the dialog with OK may hit a similar commit, so I still need to check how `ErrorDialogFragment` dismisses itself.

The test has to reproduce the real order of events, not just pause the activity. I will drive the `ActivityController` through pause, `saveInstanceState` and stop before the response lands, then restart and resume. It should cover two cases:
- A good login while backgrounded leads to `StudentListActivity` and no loading view on return.
- A wrong password while backgrounded shows the "Login Failed" alert on return, and OK actually removes the "error_dialog" fragment.

The second case must wait for the loading view to clear while the activity is still stopped, so that the alert is raised after state has been saved.